The interstitial ("chaping") ad callbacks in AdviewHelper call into Lua straight from whatever thread the ad SDK uses to deliver display, click and dismiss events. That thread is not the game's GL thread, so the Lua callback runs concurrently with the game loop, and this can crash the game or corrupt its state. closeSplashScreen has a similar problem: Lua can call it from the game thread while the splash is created on the UI thread. The show, click and close notifications should reach Lua on the game thread. Dismissing the splash should happen on the UI thread.

Right now the interstitial listener's onDisplayAd, onClickAd and onAdDismiss each check mOnGotNotify, build a small map with oper and type (the click also sets brand to "none"), and hand it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the spot. These methods run on whatever thread the ad SDK calls them on, which is most likely the Android UI thread or one of the SDK's own worker threads. The Lua VM belongs to the GL thread, and calling into it from anywhere else is a race with the game loop.

The fix is to wrap each of the three bodies in mContext.runOnGLThread. I am moving the mOnGotNotify check inside the Runnable together with the map building. That way the handle is read when the call actually happens, not when the event is queued, so an unregister that lands in between is respected. I could build the map outside and capture it as a final local, as AdColonyVideo does. Keeping the whole block together inside the Runnable is simpler, though, and the map is cheap to build. The payloads stay exactly as they are: same keys, same values, and brand only on the click. This is purely a threading change.

closeSplashScreen is the mirror case. Lua calls it on the GL thread, but adSpreadManager is created and used on the UI thread. So I post the null check, the AdDismissByUser call and the clearing of the reference together in one mContext.runOnUiThread Runnable. Keeping all three on one thread means the check and the reset can't interleave with the splash setup, and a second call still does nothing once the reference is null. I'll extend the doc comment to say which thread the work runs on. One consequence is that the dismissal now happens asynchronously after the call returns. Callers that expect the splash to be gone immediately need a look.

The same pattern runs through the other ad and helper classes: AdColony callbacks hop to the GL thread, and AdWebViewHelper's maps become synchronized. Any other SDK callbacks in this class that call Lua directly should get the same treatment, and I should check the rest of AdviewHelper for them.

A test should pin down a few things. When an SDK callback arrives on a non-GL thread, the Lua function must run only on the GL thread, with the same JSON as before. If mOnGotNotify is zero by the time the Runnable runs, Lua must not be called at all. Calling closeSplashScreen twice should lead to only one AdDismissByUser, and it must be made on the UI thread.